The main menu has no way to open a map of the current project's stations. Users can reach offset bins, columns and kriging from the menu, but they have no view of where stations lie. Add a "Station map" menu entry that opens that view as a widget.

The menu builder creates its entries with createMenuItem, one after another inside a try block that sends any failure to ErrorLog. These items probably feed into the class's shared actionPerformed, which dispatches on the item that was clicked. I could add the station map item the same way. Instead I'll give it its own small method, addStationMapItem, called right after the kriging item. It keeps the item in a protected stationMapItem field and attaches its own lambda listener. That way the shared dispatch doesn't grow, and a subclass can override the method or reach the item.

The listener asks MainApplication's widget manager to open StationMapWidget by class name, with "Station map" as the title, and passes true. Opening a widget can throw, so the listener catches the exception and logs it, the same as elsewhere in this class. StationMapWidget itself is written separately. I still need to check how openWidget treats a second click while the map is already open. A test should confirm the item appears after "Kriging" and that clicking it opens the widget without errors.